On the games tab, if the first game category comes back with no cards, the card request fails. The category titles still appear, but the card pager is never built. When the user swipes to the next category, which does have cards, nothing shows and the games section looks broken. An empty first category should not stop the other categories from showing their cards. The titles should stay as they are now, and moving to a category that has cards should show those cards. A test should cover this case so it does not break again.

In GameFragment, the card request's onHandleError currently rebuilds only the title pager when titleBeans is non-empty. It calls initTitleViewPage but never initImageViewPage, so the content pager is left without an adapter. Selecting another category later probably only refills the card pager if it already exists. When the first category has no cards, the error path runs (the "暂无数据" message is probably what the server sends for that), and the card pager stays unset for good. The fix is to call initImageViewPage next to initTitleViewPage in that same guarded branch, so an empty card pager exists for the next category to fill. I will also widen the comment to say so. Showing an empty-state view instead would be a bigger change and still would not let the later categories load.

For the test, GameTest.cardsFlipAndLeadToContent already does the setup: log in, start MainActivity, click main_tab_thirdly, settle, and select tab 2 of the TabLayout. I will move that setup into a private gamesTab helper so the new test can reuse it instead of copying it. The new test takes the stored "gameCats" fixture and inserts a category with id 99 and no cards at index 0, so the category list grows to three. It then waits for the title pager to have three pages, moves to item 1, and waits for the card pager to have an adapter with two cards. That count matches what the existing test expects for the category that has cards.

The edge to watch is fixture state. The inserted row has to be removed in a finally block, so the other tests still see the original categories even if this one fails. Using a fake id like 99 keeps it from colliding with real rows, and removing the same object undoes the insert exactly. The test should pin down both things: the titles still build, and the cards appear once another category is selected.